The serializer and equality code in the Office model class carries noise that obscures what it does. There is a pointless self-reassignment in equals, redundant upcasts when the serial descriptor is built, and a throwaway local just to throw UnknownFieldException. The same cleanup is wanted across the sibling data classes, so these files read plainly and stay consistent, with no change in behaviour.

In Office.equals, after the instanceof check, the code reassigns o to (Office)o. Because o stays declared as Object, that line does nothing, and every later field access still casts explicitly anyway. In the $serializer static setup, the serializer is cast to GeneratedSerializer before it goes into the PluginGeneratedSerialDescriptor constructor. The descriptor is then cast to SerialDescriptor when it is stored. Both are widening casts the compiler applies on its own. In deserialize, the unknown-index branch builds an UnknownFieldException into a local only to throw it on the next line.

My plan is to delete the reassignment, drop both casts, and throw the exception inline. I am deliberately not restructuring the nested index != checks into a switch, and I am not touching the element order. The comment ties indices 0..3 to decoding, encoding and the seen bits, so reordering is risky and out of scope. Pattern, MonthData, Me, PayslipList, Payslip and Summary get the same treatment, including the casts in childSerializers, so the classes match. Existing round-trip and equality tests should keep passing unchanged. The checks that matter are an unknown index still raising UnknownFieldException and equals still comparing name first.